On the Mapbox outdoor map, guide and product markers pile up. Every refresh of guides or products should replace the earlier set of pins, but the old pins stay on the map and the new ones are drawn on top of them. After a few updates the map carries stale and duplicate markers. A related problem: if stopping location updates throws an exception that has no message, the error-logging path crashes the app, on both the Mapbox and the HERE map screens. The map should show only the current markers, and stopping location updates should never crash.

Right now `putGuidesOnMap` and `putProductsOnMap` keep the `MarkerOptions` they passed to `addMarkers` in `cachedGuides` and `cachedProducts`. On the next call they try to remove the old pins by calling `removeMarker(markerOptions.marker)` on each cached option. That only works if the options object holds the marker that is actually on the map. The code depends on that without checking. `addMarkers` returns the drawn markers, and the code throws that result away. So it probably removes something other than the displayed markers, and the old ones stay. The lambda parameter also shadows the outer `markerOptions`, which makes this harder to read.

The fix is to change the two caches to `MutableList<Marker>` and keep whatever `addMarkers` returns. On the next refresh each cached `Marker` is removed directly. I could instead keep the options and look up their markers some other way, or call a map-wide clear. A map-wide clear would also wipe the routes and selection circles, which have their own caches, so it is the wrong tool here. Holding the returned markers is the most direct route. I need to check the rest of the class for other uses of `cachedGuides` or `cachedProducts` that expect `MarkerOptions`, for example anything that rebuilds markers after the style reloads. `cachedRoutes` stays `MarkerOptions` and is outside this fix.

For the logging, `e.message!!` throws when the message is null. I'll fall back to `e.toString()`, and make the same change in the HERE fragment's stop path. A test should call `putGuidesOnMap` twice and assert that the map then holds only the second batch of markers. It should do the same for products, and check that a guide refresh leaves product markers untouched. Another test should make `removeLocationUpdates` throw an exception with no message and confirm nothing crashes.